When someone confirms joining an organization that they had selected before and later removed, nothing happens to their saved selection. It stays inactive, and the account is never told about the choice, so the organization opens but does not show up as one of theirs. Confirming should make a previously removed organization active again and tell the account about the new selection, just as adding an organization elsewhere does.

Right now `confirm` in OnboardingConfirmActivity checks for a SelectedTenant row with the tenant's id. It inserts a fresh active, modified one only when no row exists. If a row is already there, which probably happens when the user removed this organization earlier and the row was kept but marked inactive, the method does nothing and goes on to the loader or the org screen. Nothing calls EFAccountManager either, so the server-side account never learns about the selection. According to the new comment, OrgAddActivity.addOrg already handles this case by setting isActive and isModified on the existing row and saving it. I'll do the same here rather than delete and reinsert the row, so the existing record and its date are kept. Setting isModified matters so the change is picked up as pending.

After either branch I'll call `EFAccountManager.updateSelectedOrgs(this)` so new and reactivated orgs alike are sent to the account. I should still check how that call behaves offline or without a signed-in account, since onboarding may run before login. A test should pin down three things: a removed, inactive row comes back active and modified; a missing row is still inserted; and no duplicate row is created when confirming twice.